On the forgot-password and phone-register pages, the observer that resets the inputs on each emission uses a mix of method names. One input is cleared, others are reset, with no clear reason for the difference. I want every input reset through a single, consistent entry point, so the reset logic reads uniformly and later edits stay simple. What the user sees should not change.

Today ForgotObserver handles two targets. For ForgotPasswordFragment it calls clearInput on loginForm, resetInput on loginInput and reset on phoneNumberInput. For PhoneRegisterFragment it calls resetInput on emailInput, passwordInput and phoneInput. The Boolean it receives is unused, so every emission just resets those inputs. The mixed names make it hard to tell whether the difference is deliberate. I'll give both input components a shared refresh method. On ZorluInput it delegates to resetInput, and on ZorluInputLogin it delegates to clearInput. The observer then calls refresh everywhere except phoneNumberInput, which keeps reset. I'm keeping the old methods instead of renaming them, because other callers probably still depend on them.

The delicate part is keeping behaviour the same. loginInput and the three register inputs used resetInput before, so they are probably ZorluInput instances and nothing changes. loginForm used clearInput, so I still need to check its type. If it is a ZorluInputLogin, refresh still clears it. If it is a ZorluInput, refresh would now run resetInput instead of clearInput. A test should emit into the observer for each fragment and confirm that every field ends up empty, with its error state exactly as before.